In BaseApplication.onCreate, the variable that holds the running-process entry matching the current pid is called as if it were always the main process. It holds whichever process we are in, so the name misleads readers about the main-process check. Rename it so the code reads truthfully.

In onCreate I take Process.myPid(), walk am.getRunningAppProcesses(), and keep the entry whose pid matches, breaking on the first hit. That entry is stored in mainProcess, but it is simply the current process. It only turns out to be the main one when its processName equals getPackageName(), and that check comes afterwards in the if that sets instance, calls Utils.init and fires onMainProcessInit. Calling it mainProcess before that check makes the comparison look redundant. I rename it to currentProcess in the declaration, the assignment and both uses in the condition.

Behaviour stays the same. If infos is null, or no pid matches, the variable stays null and main-process setup is skipped, exactly as the comments say. The variable is local, so nothing outside this method depends on the name. Since this is a pure rename, no new test is needed. Any existing test that checks that instance is set only in the package-named process should still pass.